Robolectric screen tests that click ButterKnife-bound buttons can affect each other. A click disables further debounced clicks until a message on the main looper turns them back on. When a test ends before that message runs, the next test's first click can be ignored. Tests need to be independent of each other and of the order they run in.

Across the screen tests I call performClick() directly. That covers btn_plus and A3_product_add_button in the shopping list tests, A4_activate_button, terms_accept, D7_scanCode_button, A6_close, the market and region list items, and the store finder result row. ButterKnife's debounced click handler stops accepting clicks once one fires and only re-enables them from a posted main-looper message. Under Robolectric nothing runs that message unless the looper is idled. If a test ends right after a click, the flag stays off into the next test, and that test's first click probably goes nowhere, which makes it fail in a way that depends on test order.

I'll put a single shared helper in MelretroFixtures that calls performClick() and then ShadowLooper.idleMainLooper(), with a comment explaining why. Every direct performClick() call then goes through it. I prefer this to idling in per-class teardown methods because it also covers a second click within the same test, like the two D7_scanCode_button presses. It also keeps the reason in one place. MarketAndRegionTest sits in another package, so it needs an import of MelretroFixtures. The existing assertions are the check: they should pass whatever order the tests run in.